Several activities have methods named registerEventBus that have nothing to do with an event bus. One asks for camera permission, one requests a login code, one inflates the scanner layout. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the invoice list activity, the click handler for btn_commit checks PermissionUtils.isGranted(PermissionConstants.CAMERA). It calls startScanner when camera access is granted and registerEventBus otherwise. That registerEventBus only builds a PermissionUtils camera request with its handlers. I'll rename it requestCameraPermission and update the call site and the comment above it so they say the same thing. The same misnaming appears elsewhere. LoginActivity's registerEventBus fetches the verification code, so it becomes requestAuthCode, and LoginCodeClickListener calls it under that name. ScannerActivity's version sets the content view and returns the DecoratedBarcodeView, so it becomes initBarcodeView. LoginActivity's setupAdapter only attaches listeners, so it becomes setupListeners.

Since setupAdapter is an override, it probably is declared in BaseActivity. That declaration and every other subclass that overrides it need the same rename, and I still have to check which classes those are. I'll also drop the capacity comment in printInvoices because it adds nothing. Behaviour should not change, so a compiling build plus a check that the permission and scan paths still start is enough.